The activate-message tab crashes when its message list arrives after the tab has already shown an empty state. If the first load finds no messages, the list adapter is never created. A later refresh that does bring messages then tries to update that missing adapter, and the app fails. Even without the crash, the "no data" image stays on screen over the real content.

A refresh with data should always show the rows, hide the empty-state image, and keep the usual row tap that opens the detail screen.

The fragment fills its list in two places. In the setup path, it builds an `ActivateMsgAdapter` only when `mAdapter` is null and there are rows. It attaches the adapter to `allMachineAppliances` and adds an item click listener that starts `HomeHotActivateActivity` with the row's url, content as title and reserve as time. Later starts reuse the adapter and rebind it. The refresh path reads the list again from `MsgActivity` via `getmSelectPopularListModel()`. When the list is non-empty it calls `mAdapter.notifyDataSetChanged()` unconditionally. When it is empty it shows `nulldataimg`.

The problem is that refresh assumes an adapter already exists. If the first pass had nothing to show, `mAdapter` is still null and refresh throws. Refresh also never hides `nulldataimg`, so once the empty image has been shown, a later non-empty refresh leaves it visible.

I will pull adapter construction, attaching it to the RecyclerView and registering the click listener into one private method. Both paths will call it when `mAdapter` is null. I could inline another copy of the constructor and listener in the refresh branch, but then the click behaviour would live in two places and could drift apart. The detail screen's odd mapping of content to title and reserve to time would be easy to get wrong in a second copy. When the adapter already exists, refresh keeps calling `notifyDataSetChanged()`. In the non-empty branch it first sets `nulldataimg` to GONE.

Two things still need a look. Refresh calls the helper, which calls `allMachineAppliances.setAdapter`, so that view reference must be set by the time refresh can run. It probably is, since refresh already reaches into `mView`. Also, the existing adapter holds whichever list instance it was created with, while refresh reassigns `mSelectPopularListModel`, which the click listener reads at tap time. That is fine only if `MsgActivity` hands back the same list object each time, and I should check that.

A test should start the tab with an empty list, then refresh with rows. It should pin down three things: there is no crash, the rows appear, and the empty image is gone. It should also check that tapping a row launches the detail activity with the url, title and time extras. A second refresh, with the adapter already present, should only rebind.